The WebSocket endpoint has two problems. Binary messages are decoded from the whole backing array of the incoming buffer, not from the message bytes. That breaks on sliced buffers and fails outright on direct buffers. Text replies are also sent before the transaction is committed. If the commit then fails, the client has already received a success result for work that was never saved. The fix should decode only the real payload and report a failed commit as an error.

Right now incomingBinary calls buffer.array(), which returns the entire backing array. It ignores position and limit, so a buffer that wraps a slice of a larger array picks up extra bytes. A direct buffer has no accessible array and throws. I'll copy exactly buffer.remaining() bytes with buffer.get, which works for both heap and direct buffers. In the text path, the result is sent through __session.getBasicRemote().sendText first, and the commit runs afterwards inside a try that only logs SQLException. A failed commit, such as a violated deferred constraint, is logged and the client still believes the call succeeded.

I'll keep the autocommit probe in its own try, so an error there is still only logged. I'll move the commit itself out of that try and run it before sending. A commit failure then reaches the outer catch, which probably replies with the error. It does not report success. The "process transaction time" timing goes before the send timing. The servlet needs the same reordering, and the tests should pin down both paths. A deferred unique constraint that fails only at commit must produce an error mentioning test_deferred_id_key. A padded heap slice and a direct buffer must both decode to the right reply through incomingBinary, using a stub session that records what it sends.